The trade test helper still has a generic "send any request on any link" entry point that the trimmed test suite probably no longer uses. It should be dropped, leaving only the trade-session ask and the grid readers, so the helper's purpose stays clear and unused code goes.

Today the helper has two ways to reach the server. ask() sends one trade request with the session of the trade log-in its token type names, and throws an AssertionError naming the action if it is refused. send() builds a page from the given fields and calls result() on a new Req for any link type. It returns either the answer or the {Error, Req, nSize} array of a refusal, so the caller has to handle the refusal itself. Several tests are being cut down alongside this one: the margin and futures password round-trips in AccountJobsTest, and the link-swapping setup in TztWebHttpServerTest. That makes me think send() no longer has a caller, but I still need to search the project to confirm it.

I am removing send() rather than keeping it for later use. Leaving it in place would keep an untested path in the shared helper. result() stays, because ask() still goes through it. The class comment that advertises send() has to change to match. Nothing new needs a test. The check is that the test sources still compile and that the remaining users of ask(), rows() and cell() behave as before.